The taxi home screen's broadcast receiver gets registered without saying whether it accepts broadcasts from other apps. On newer Android releases this is required, so the screen can crash or stop receiving driver and order updates. It should keep working on both old and new versions.

In TaxiHomeActivity the receiver setup builds an IntentFilter with the driver events: receive_car_price, receive_driver_cancel_order, receive_driver_finish_order, and probably a few more above those. It then calls registerReceiver(mReceiver, filter) with no flags. Once an app targets Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions look like the app's own internal events, so the receiver should be not exported.

I'll branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, because the flag constants exist from API 33 and that overload from API 26. Older devices keep the plain two-argument call. ContextCompat.registerReceiver would also work, but I'm not sure the project depends on a recent enough androidx core, so the explicit check keeps things self-contained.

One thing still needs a look: wherever these actions are sent, the intents should probably target the app's own package, or the not-exported receiver may never get them. A test on an API 34 device should confirm that registration doesn't throw and that a cancel or finish broadcast still reaches the activity.